The view-lookup extension files that expose widgets such as layout_spy_result_gamer_group, the gamer line layouts and tv_identity on Activity and Fragment are all built on an interface called a_2 from com.cytavel.kace. That name says nothing about what the type is. Anyone reading or debugging these getters has to look it up, and a ClassCastException message naming a_2 tells nobody what their Activity or Fragment is missing. The interface should have a descriptive name across every file that uses it. Behaviour should stay exactly as it is today, and the doc comments should use the same name.

Today this file declares four private extension properties on a_2 and public twins on Activity and Fragment for the same ids: layout_spy_result_gamer_group, layout_spy_result_gamer_line_1, layout_spy_result_gamer_line_2 and tv_identity. Each public getter casts its receiver with `this as a_2` and calls findViewByIdCached(finder, ViewIds.x, SomeClass::class.java). It then casts the result non-null to LinearLayout or TextView. As the KDoc notes, the public getters repeat the lookup instead of delegating to the private ones, so those private ones only serve receivers already typed as the interface inside this file.

The problem is only the name. a_2 is opaque, and it is unclear why the type is called that. Because every public getter casts to it, a_2 is the name that shows up in a ClassCastException when an Activity or Fragment does not implement the interface. It also appears in the doc comments that explain that failure, where it tells the reader nothing. The type is the hook that findViewByIdCached hangs off, an extension entry point for Android components, so AndroidExtensions in the same package is the name I want. The sibling files use the same pattern with the same import, so the name has to change in all of them together.

I could add a typealias so that a_2 and the new name both compile, and then migrate slowly. That keeps two names for one type alive, which is the confusion I am trying to remove, and the alias would not change what a runtime cast reports. Since every reference is mechanical (one import, the private receivers, the casts inside the public getters, and the KDoc text), a straight rename is simpler and leaves nothing behind. I am also tempted to delete the private a_2 accessors, since the public getters never use them, or to switch the getters to the single-expression `(this as X).findViewByIdCached(...)` style one sibling file uses. Both would be separate behaviour or style changes, so I leave the structure as it is and change only the type name.

On edge cases: the private and public properties share names, but their receivers differ (the interface versus Activity or Fragment), and the rename keeps them different, so overload resolution within the file works as before. The casts keep the same meaning. An Activity or Fragment that does not implement the interface still throws ClassCastException on first access. A missing id or a widget of another class still fails at the `as LinearLayout` or `as TextView` cast at runtime. Nothing about caching or ids changes.

The declaration in com.cytavel.kace must carry the new name, or none of these imports resolve. So must every Activity and Fragment that implements it. I also need to search for any remaining a_2 references in the other generated accessor files, including the Fragment tv_mic_nick getter in the sibling file, and probably in keep rules or anything that names the type as a string. That last part needs a look, not an assumption.

For tests, I want to fix that behaviour is unchanged under the new name. An Activity or Fragment implementing the interface should return the right LinearLayout and TextView instances for each id, and repeated reads should go through the cache. A component that does not implement it should still fail with ClassCastException on access. A compile-level check that no a_2 reference remains anywhere would catch a missed file.